The full-screen photo viewer has small readability problems. The image list from the intent is cast back to ArrayList just to build the pager adapter, with a comment explaining why the cast holds. The page-change callbacks use parameter names like i, v and i1. This is part of a wider naming cleanup across activities. The screen should read clearly and behave exactly as it does now.

Today ViewPhotoActivity reads "imgurls" with getStringArrayListExtra into the List<String> field imgs. It then casts it back to ArrayList<String> for the PhotoPageAdapter constructor. The cast only exists to satisfy the constructor's parameter type. Dropping it is cleaner than declaring imgs as ArrayList, because the rest of the code only needs List behaviour. That means PhotoPageAdapter's constructor probably has to take List<String>, and I still need to check that and any other callers. Once the cast is gone, the java.util.ArrayList import and the explanatory comment go too. If the extra is missing, imgs is null either way: the cast never rejected null, so whatever the adapter does with null stays the same.

In the anonymous ViewPager.OnPageChangeListener I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the callbacks mean. onPageSelected still stores the selected page in currentPosition, and the other two callbacks stay empty. Neither edit should change behaviour. A check should confirm the pager opens on the page given by the "position" extra, and that swiping updates currentPosition to the page the user is on.